The network callback class reports failures with bare numbers scattered through its code: -1000, 408, -1, 0, 3001, 10000 and 10001. The project already keeps named error codes and their messages in AppErrorConstants, so these literals duplicate that knowledge and can quietly drift from it. Someone reading the class cannot tell what each number means without looking it up. I want every error and status code in this callback to come from the shared error definitions. The codes and messages that handlers receive must not change, because callers branch on them.

Right now the callback hard-codes every status it reports. In the failure runnable it starts with -1000, switches to 408 for a SocketTimeoutException and back to -1000 for an UnknownHostException, and falls back to -1 in the catch-all branch. The cancel path checks whether the request's tag Set contains the string form of 10001 and picks 10001 or 10000. handleResponse treats a null body or unparseable JSON as -1, defaults a missing "errorCode" to -1, and compares against 0 for success. The token retry logic reports 3001 when retries run out, when the rebuilt request is null, or when no new token arrives. Most messages already come from AppErrorConstants.get, but the codes passed to it are raw numbers.

The issue is readability and coupling, not behaviour. AppErrorConstants is already the source of the message lookup, so the numbers that key into it belong there too. If a code's value ever moves in that class, this callback would keep emitting the old literal while asking get() for a message under the old key. I plan to use AppErrorConstants.NETWORK_ERROR, SCOKET_TIME_OUT, UNKOWN_ERROR, CANCEL_REASON_TIMEOUT, CANCEL_REQUEST, SUCCESS and TOKEN_TIMEOUT wherever the matching literal appears. The misspelled names are what the constants are called, so I reference them as they are rather than renaming them in a separate class under this task.

I could instead add private constants inside this class. That would name the numbers but leave two sources of truth, and that duplication is the reason for the task. Using the shared constants directly keeps the codes and the get() lookups keyed the same way.

Before I switch, I need to confirm each constant's value against the literal it replaces: NETWORK_ERROR as -1000, SCOKET_TIME_OUT as 408, UNKOWN_ERROR as -1, SUCCESS as 0, TOKEN_TIMEOUT as 3001, CANCEL_REQUEST as 10000 and CANCEL_REASON_TIMEOUT as 10001. The cancel check is the most fragile. It builds a string with String.valueOf and looks it up in the tag Set, and whatever code adds "10001" to that Set (the comment mentions cancel(tag, true, 10001)) probably still uses a literal. If CANCEL_REASON_TIMEOUT were anything other than 10001, timeouts would silently be reported as plain cancellations. That other code should probably move to the constant as well, but that is a separate look. The optInt default for "errorCode" also has to stay -1 so that a body without the key still counts as a failure.

Some pairings stay exactly as they are now. In the retry paths the code is TOKEN_TIMEOUT while the message is looked up under NETWORK_ERROR, which mirrors the existing 3001 with the -1000 text. The third retry path uses TOKEN_TIMEOUT for both the code and the message. I am not changing which message goes with which code here. The mismatch should be reviewed on its own, because fixing it would change what callers see. The UnknownHostException branch keeps assigning the same value as the default.

A test should pin down the codes per path so this refactor is shown to be value-preserving. A SocketTimeoutException should yield 408. An UnknownHostException or another IOException should yield -1000. A cancel whose tag Set holds "10001" should yield 10001, and any other cancel should yield 10000. A null body, a non-JSON body and a body missing "errorCode" should each yield -1. {"errorCode":0,"result":"abc"} should produce onSuccess("abc"). Exhausting token retries should produce 3001 with the existing message.